Several screens use throwaway local names like `s`, `s1`, `str`, `list1`, `obj` and `hashMap`, which say nothing about what the values hold. This makes the goods, style and attribute code slow to read and easy to misread. Rename these locals and parameters to say what they carry, and change no behaviour.

In the style callback of CommodityInformationFragment, a list named `s` collects the platform StyleBean entries whose id appears in the comma-separated `mDate.getGoodsStyleId()`. The loop variable `s1` holds each split id. Because `s` and `s1` sit side by side, one looks like a string and its companion, when in fact `s` is the result list that feeds `mStyleAdapter.setNewData` and `styleData`. I will call them `storedStyles` and `styleId`. This is a pure rename. The nested loop order, the server-order result, the empty-id path giving an empty list, and the same list going to both the adapter and `styleData` all stay exactly as they are.

I am applying the same treatment to the other files, for example `goodsIdsText`, `checkedGoods`, `keyword`, `attributesJson` and `params`. In each case but one I pick a name that does not shadow a field or another local. `setSelectStr(String selectStr)` deliberately matches its field, and it already assigns through `this`, so that is fine. No test should need to change, because behaviour is identical. The build compiling cleanly is the real check.